Toast calls in the FourScreen activity pass their duration as bare integers, 1 and 0. A reader has to know that these numbers mean the long and short durations. The favorite screen has the same problem. The durations should be spelled out with the framework's named constants, so the intent is obvious at a glance and the code follows standard Android practice. Toast behaviour must not change.

In FourScreen, every Toast.makeText call passes a raw integer as its duration. The "No internet connection available" messages and the "No email client installed." message use 1. The three favorite messages use 0: both "This Result already Added to Favorite" branches and "Added to Favorite". Since 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT, swapping in those constants keeps the displayed duration exactly the same. Lint also flags bare integers here, because the duration parameter expects one of those two named values. I'm not changing the durations themselves, only how they are written, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

The same literals appear in FavoriteScreen, in AddtoFav and RemoveFav. They should change with this so the activities stay consistent. The comment there explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used, so it goes. I'm leaving everything else alone on purpose, including the icon comparison via getDrawable and the favAddedAlready == 7 check, because this is only a readability cleanup. Toast duration can't really be checked in a unit test. The real check is that the build and lint pass, plus a quick manual look that the offline and favorite messages still show for the same length as before.